In the message, template and user adapters, the field that holds the complete, unfiltered list is called "filtered…". That is the opposite of what it holds, which makes the filters and their callers easy to misread. The names should say plainly which list is the full one, with no change in behaviour.

Each adapter keeps two lists. One is the displayed list (messages, templates, users), which the filter replaces. The other is a list set to the same supplied list in the constructor, which the filter searches. The adapter's constructor comment already says the second list "keeps the full list that the filter searches". Yet it is named filteredMessages, filteredTemplates and filteredUsers. MessageFilter reads it both for an empty query and for matching, so the name contradicts its role.

I could rename the displayed list instead, but that list is probably used throughout getCount, getView and elsewhere. Renaming the full list to allMessages, allTemplates and allUsers touches fewer places and reads correctly. The rename has to reach every use:
- MessageFilter, TemplateFilter and UserFilter.
- The constructors and their comments.
- TemplateAdapter.isUnfiltered.
- The remove and selection listeners in UserAdapter.
- The unread-count call in BaseMessageListFragment, whose comment needs rewording too.

Other callers may still need a look. A test should pin down that behaviour stays the same: an empty query restores the full list, and a second query still searches the full list rather than the previous result.